The feed list adapter (FeedAdapter2) is full of bare numbers where Android constants belong. Intents get a flag written as 536870912. The no-network toasts pass 0 as their duration. Views are shown and hidden with 0 and 8, and the article image background is cleared with 0. Readers cannot tell what any of these mean without looking them up, and nearby adapters are being cleaned the same way. I want this file to say what it means in Android's own named terms. Every screen, flag, toast and visibility must behave exactly as it does today.

Today FeedAdapter2 uses raw integers everywhere it talks to the framework. Every click handler that opens a screen calls intent.addFlags(536870912) before startActivity or startActivityForResult. This covers the feed detail, message, album, comment, like-person and person screens. The no-network warnings call Toast.makeText(..., 0). In the bind method, setVisibility(0) and setVisibility(8) decide whether the icon button, photo count, article block, place icon and text, map image and sport type layout appear. setBackgroundColor(0) clears the article image background. The behaviour is correct, but each number has to be recognised by eye.

Each of these numbers has exactly one meaning in its context. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. A toast duration of 0 is Toast.LENGTH_SHORT. Visibility 0 is View.VISIBLE and 8 is View.GONE. Colour 0 is fully transparent ARGB, which is Color.TRANSPARENT. Because each constant is a compile-time int with the same value, swapping the literal for the name changes nothing at run time. It only makes intent obvious, for example that repeated taps should reuse an activity already on top instead of stacking a copy.

I could leave the numbers and add comments, as some neighbouring code does. Comments drift, though, and the other adapters in this cleanup are dropping lines like "0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE" in favour of the constants. Another option is to define local constants in the adapter. That would just create a second name for something the SDK already names. Using the SDK constants directly is the smallest, clearest step, and it matches what I'm doing in FriendsSearchAdapter, FriendsListAdapter, BluetoothActivity and FeedToMessageActivity.

Some details need care. Not every 0 in this file is a magic constant. The photo count check compares getEndTimeMillis() with 0L, and that is a real numeric comparison, so it stays. The same goes for the sportMode sign check and the list indices. I should only replace literals passed as flags, toast durations, visibility values or colours. The comments in bind that describe the ordering still hold exactly and need no change. One example is that the empty startAddress check must come after the WORKOUT check so that hiding the map wins. The offline toasts keep their current placement. In most handlers the click continues after the warning, while the person-page handler still returns early.

Intent, View and Toast are already used by name in this file, so their imports are present. Color is probably not imported here yet. FriendsSearchAdapter needs android.graphics.Color added, so I need to check this file's imports and add it if it is missing. Otherwise the build fails on Color.TRANSPARENT. I also want to search the rest of the file for any other bare 536870912 or visibility literals outside the regions I'm touching, so the file ends up consistent.

There is no behaviour to test as new, so a test should pin down that nothing moved. Opening each target activity from a feed row should still carry FLAG_ACTIVITY_SINGLE_TOP in the intent's flags, and startActivityForResult should still receive the same request codes. A bound row with an empty groupId should still have image01 and text01 GONE with empty place text. A row with zero photos should have the photo count icon and text GONE. A WORKOUT row with an empty startAddress should have the map GONE. A CALENDAR_RACECONTEST row should show the article layout with a transparent image background. Offline, the toast duration should be LENGTH_SHORT.